Every Robolectric test that starts the app repeats the same steps: it resolves the launcher's intent, loads its activity class, builds and sets up the activity, and idles the main looper. The four tab tests also repeat the same tap-and-find navigation code. This copy-paste makes each test noisy and means any change to app start has to be made in every test. Tests should share one way of starting the app as the launcher does and one way of opening a bottom-navigation tab.

AppStartTest currently does the launch by hand. It gets the launch intent from the package manager, casts the component's class to Class<Activity>, calls Robolectric.buildActivity(...).setup(), then idles with ShadowLooper. The Health, Profile, Support and Devices tab tests copy exactly those lines, cast the result to FragmentActivity, click an item in main_bnv, idle again, and read primaryNavigationFragment from the NavHostFragment. I'm moving the launch into one internal helper that returns the settled Activity. A second helper builds on it to click a given item id and return the shown Fragment. That keeps the launcher's intent as the single source of truth instead of hard-coding an activity class. AppStartTest still needs the class, so it takes it from activity.javaClass. Its Activity, Robolectric and ShadowLooper imports go away.

The tab helper uses !! on primaryNavigationFragment, so callers lose their own nullable handling. Support used activity.getString and now has no activity handle, so it uses screen.getString. Each test should still assert the same screen type and visibility as before.